The new makeup filter (GPUImageNewMakeupFilter2) can crash. The frame-time list may be used before anything assigns it. After release, the ping-pong buffers and texture IDs are kept, so a second release or a later use touches objects that are already freed. During rendering, a mode with no entry in the element map causes a NullPointerException. The filter should survive repeated release, use before full setup, and modes that have no elements, without crashing the render thread.

The class declares `frameTimes` as a List field with no initializer, so any code that uses it before assigning it gets a null. In the release block, `pingPongBuffers[0].a()` and `pingPongBuffers[1].a()` run whenever the array is non-null, and `GLES20.glDeleteTextures(2, textureIds, 0)` runs whenever `textureIds` is non-null. Neither field is cleared afterwards, so a second release frees the same buffers again and deletes texture names the driver may since have handed out to something else. I plan to set both fields to null right after freeing them. The existing null checks then become true guards. Re-creation code probably reallocates on null, but I still need to confirm that.

I will initialize `frameTimes` at its declaration with an ArrayList. That is simpler than adding null checks at every place that uses it, and it costs very little. This needs a new import for ArrayList.

In both render loops, `elementsByMode.get(i)` can return null for a mode that has no entry, either after `clear()` or when the config never set that mode. Both loops call `curMode.size()` straight away. I will add a null check to the existing `continue` condition in each loop, so that a missing mode is skipped the same way an out-of-range `curFilterIndex` is.

Tests should check that calling release twice neither double-frees nor double-deletes, that rendering after release or with a sparse mode map does not throw, and that `frameTimes` can be used on a freshly built filter.